When posting with an image or voice attachment, a failed upload can fail silently. If the server keeps returning a retryable error, returns an unexpected status, or sends a 200 reply that cannot be parsed, the user gets no failure toast and the progress dialog stays open indefinitely. The same silent failures happen in the posting thread. Every failed upload or post should tell the user it failed and close the dialog. A retry after a failure should not reuse attachment URLs left over from the failed attempt.

Both network threads follow the same pattern. They loop while `count < 3`. A 302 follows the Location without using an attempt, and codes -1, -3, -4 and 999 increment `count`. A 200 is parsed and the thread returns. Any other code returns straight away. If the loop runs out of attempts it simply ends, and an exception while parsing the 200 reply is only printed. So three of the failure exits send nothing to `mHandler`: out of attempts, an unexpected code, and a parse error. Even where 98 is sent, its handler case only shows the toast and never calls `sendDismissOrder()`, so the dialog is left up.

I'll change the unexpected-code branch from `return` to `break`. That way it falls through to the same place as running out of attempts, and a single send after the loop covers both cases. In the image thread that send is 98, and in the post thread it is 4, which probably routes into the existing failure handling (I still need to confirm what case 4 does). Each parse-exception catch also gets the matching send. The 200 path still returns after its try/catch, so it cannot also reach the send after the loop, and nothing is sent twice. Case 98 also needs `sendDismissOrder()`, and the header comment about which messages dismiss the dialog must then mention 98. In the failure case just before 98, I'll clear `zip_url` and `voice_url` so a later attempt doesn't post stale attachment URLs.

Tests should pin down a few things. Three retryable codes in a row produce exactly one failure message. A 302 chain followed by an odd code fails once. A malformed 200 body fails once. A good 200 sends no failure. After any failure the dialog is dismissed, and after the failure case just before 98 both URLs are null.